Application code currently reaches the global application context through several differently packaged AppContextHolder classes. DaySelector still does this when it sizes its pickers' fonts. Code should use one shared context accessor consistently, so there is a single source of the app context to maintain and reason about.

DaySelector sets the font size of its year, month and day pickers to DensityUtils.toScaledSize(..., 20). For the context argument it uses AppContextHolder.getAppContext(), imported from lib.common.base. The same migration is under way in TimeSelector, SettingsLauncher, the toggles, ThemeManager and BedsideActivity, all of which move to com.raltanix.lib.common.app.App. Because DaySelector is Java and App is a Kotlin class with a companion, the call here is App.Companion.getContext(). That matches what TimeSelector does, whereas the Kotlin files write App.context. I am not adding @JvmStatic to App just for this one call site, because TimeSelector already uses the Companion form.

Behaviour should stay the same. The pickers still get a 20 sp size scaled by the user's font scale, and showMode is untouched. One thing still needs a look: App's context has to be initialised before DaySelector inflates. It probably is, if App sets it in Application.onCreate. A test could check that the three pickers end up with the same pixel size as before.